MineFragment refers to its resources by raw integer IDs. These are the login-tip toast text, the header layout, the travel count suffix, the delete-confirmation dialog strings, the title bar height dimension and the fragment layout. Nobody can tell from the code which string or layout is meant. If the resource table is regenerated, these numbers can silently point at the wrong resource or at nothing. The fragment should refer to each resource by its symbolic name, with no change in behaviour. That keeps the code readable and keeps it correct as resources are added or reordered.

Today MineFragment passes bare integers to getString, getDimension, LayoutInflater.inflate and createView. The toast before opening LoginActivity, the header inflated in createHeaderView, the travel count suffix, the three texts and title of showConfirmDialog, the title bar offset subtracted before launching EditActivity, and the fragment layout in onCreateView all use these numbers. The integers are only valid for one particular generated resource table. Any change to resources can shift them without a compile error. The result would be a wrong string, a wrong layout, or a runtime resource-not-found crash.

The fix is to replace each literal with its R reference: R.string.toast_share_login_tips, R.layout.list_mine_header, R.string.mine_story_count, R.string.cloud_travel_delete_title and cloud_travel_delete_msg, R.string.cancel and R.string.ok, R.dimen.title_bar_height, and R.layout.layout_mine_fragment. The same file already uses R.id constants for findViewById, so R is probably already imported here and no import needs adding. Defining local constants for the numbers would only name them and would still break when IDs shift, so the R reference is the right choice. I need to confirm each resource actually exists under that name with the same content the number currently resolves to. For example, 2131099833 must really be the share-login tip, and 2131230778 must be the title bar height. Otherwise the behaviour changes.

Other classes have the same problem and should move in step. SelectedFragment uses the same toast and confirm-dialog strings plus its own layout. OvalImageSwitcher uses its two animations, and it needs an R import. TravelSaveDialog has the share-button IDs in its switch. Case labels on R.id constants work in an app module, where they are final, but would not in a library module, so I should confirm which kind this is.

There is no logic to test beyond the build itself. A smoke check should confirm the things that now resolve by name. The mine screen inflates with its header. The count suffix reads correctly. The delete dialog shows the right title, message and buttons. The EditActivity start offset stays the same. Logging out and tapping share shows the login tip.